MessageActivity no longer matches the rest of the app. Its search button is bound to an ID that the layouts appear to no longer use, so tapping search probably does nothing. Its toasts and session-expiry handling call helper methods whose names differ across activities. The search button should work again, and MessageActivity should show errors and log out on codes 7 and 8 the same way the other screens do.

Right now MessageActivity binds searchButton() with @OnClick(R.id.btn_search). It reports server errors and network failures through ToastUtils.showToast. When the INFO error code is 7 or 8, it opens LoginActivity and calls SessionManager.getInstance().clearSession(). The project is settling on one API for these helpers. ProjectCheckList, StoreCheckList and CheckCompanyGroupActivity are moving from their own mix of showHint, showWarning and showMessage to ToastUtils.show, and from clearSession() or clear() to SessionManager.logout(). The search title layout names its button search_title_search_btn, so the old binding ID is probably stale. I still need to check that layout to confirm it.

The fix is to rename the call sites, not to keep the old names as aliases. Aliases would keep several names for one behaviour, and the point is a single entry point. The control flow stays as it is. The error toast, the code 7/8 redirect followed by logout(), the success branch that parses "total", and the onFailure network message all keep their current order and text. A test should show that tapping search_title_search_btn runs searchButton. It should also show that an error response with code 7 or 8 starts LoginActivity and leaves the session logged out.